In the grouped item list, the callback that gives each group's content type is built from the category-specific lambda. It should be a plain per-index lookup into the grouped list, so that group n's content type matches its key and content block.

Right now the grouped list `chunked` feeds three things. The key is an `IndexedItemLambda(keyFactory, chunked, 28)`, the content type is a `CategoryLambda(20, chunked)`, and the content is an `ItemRowContent3` that also receives `chunked`. The comment above them relies on index n meaning the same group in all three. The content-type callback only needs to read the group at the given index. `CategoryLambda` is probably meant for category handling, and its exact behaviour is unclear to me, so I would rather build the callback from a general index-lookup lambda. I pass it the same selector 20 and the same `chunked` list.

I keep the constructor arguments identical, so the selector value and the list stay the same and only the lambda type changes. The key and content construction, including the `ItemRowContent3` call, stay as they are. I still need to check that the lookup class takes `(int, list)` in this order and that nothing else depends on `contentType` being a `CategoryLambda`. A test should check that, for each index n, the content type comes from group n of `chunked`, the same group the key and content use. It should also cover the first and last group.